The SDK's UI code has naming that is confusing and inconsistent. A screenshot helper is called with an all-lowercase method name, copytocustompicturelib. Local variables are named after unrelated things: in the Yingyongbao notice dialog, the content text view is called mAccount and the download intent is called eventService. The message handler also carries stray qualifiers and semicolons. Other classes have similar typos and misleading names. The goal is a behaviour-neutral cleanup so that names say what they hold and follow Java camelCase conventions. This keeps the code readable and lowers the chance of mistakes when people touch these dialogs later.

In the notice dialog, the Handler's handleMessage reacts to SCREENSHOT by calling NofScreenShortUtils.copytocustompicturelib on the context cast to Activity, then shows a toast. The method takes android.os.Message spelled out in full and its closing brace is followed by a stray semicolon. In the constructor, the view holding the HTML notice content is stored in mAccount and the close button in mClose. Both names use the member-field "m" prefix even though they are locals, and mAccount describes something the view does not hold. The download button's listener builds an Intent for NofDownLoadGameService named eventService, which suggests an event service rather than a download request.

I rename the locals to contentView, closeView and downloadIntent, and drop the trailing semicolon. I also write the parameter type as plain Message. That only compiles cleanly if the file imports android.os.Message and no other Message type is in scope, so I need to check the imports. The utility method becomes copyToCustomPictureLib. This is the one change that crosses files: the declaration in NofScreenShortUtils and every caller have to move together. NofRegisterThread's -92 branch is one caller. I still need to search the project for any remaining callers, including reflection or string references.

I rename instead of adding a camelCase wrapper and keeping the old method. Carrying both names would preserve exactly the inconsistency I am removing, and callers can be updated in the same change. The same approach fits the sibling cleanups in other files, such as tmier to mTimer, mHander to mHandler, mtencentWebView to mWebView, and aligning the resume parameter names. None of these should alter behaviour. The intent extras stay "name" and "url", so the service contract is untouched.

There is no logic to unit-test. The main checks are that the project builds after the method rename, and that the dialog still behaves as before. The content should still render as HTML and the close button should still dismiss. The download button should still start NofDownLoadGameService with the same extras and the same toast. The screenshot message should still save to the gallery and show the existing toast.